The support form definitions no longer match the argument names that the text field and dynamic form constructors expect, so the forms need to line up with them again. The Missing Cashback form is the case here. Its card last-four and postal code inputs currently set a minimum length, but they should cap input at 4 and 5 characters. Its merchant-address and postal fields, and the form itself, should be declared with the same argument names the other support forms use.

Today the Missing Cashback builder passes `minLength = 4` to the last-four `TextField` and `minLength = 5` to the postal code field. It names the input kind `textType` on the merchant-address and postal fields. It builds `DynamicForm` with `formId` and `attachmentValidatorFieldId`. The sibling forms are being moved to `description`, `type`, `limit` and `id`, and the merchant-address field here already uses `description`. That suggests the constructors now use those names, so the old ones probably no longer resolve.

For the length arguments I don't want to keep a minimum-length notion. The inputs are fixed-width: four card digits and a five-digit postal code. Capping entry with `limit` stops users typing past that width. The digit patterns, "\\d{4}" and "\\d{5}", still do the content checking, and I'll reword the two comments so they describe a limit rather than a minimum. The last-four field passes its arguments positionally until `TextType.NUMBER`, so only the trailing named argument changes there. The form's attachment requirement is keyed to the merchant dropdown's id, which now goes in as `merchantListId = nearbyMercant.id`. `addAttachmentMode = AddAttachmentMode.REQUIRED` stays as it is.

The same renames are needed across the other forms: GalneRixIssue, AccountIssue, ChangePhoneNumber, FoundBug, FraudDispute and MissingReferral. Any remaining callers should be checked as well. A test should confirm that the last-four field rejects a fifth character and the postal field a sixth, that the digit regexes still flag short or non-numeric input, and that a missing attachment still blocks submission when a merchant is selected.